The Bluetooth device list screen sets up its discovery receiver with hard-coded action and extra strings such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.extra.DEVICE". It also names its IntentFilter `intent`, which is easy to confuse with the `intent` parameter inside the receiver. This is hard to read, a typo in a string would never be caught, and it does not match the sibling device list screen. The screen should refer to these actions and extras through the platform's named definitions and use a clearer filter name. Behaviour must stay the same.

When the screen sets up device search, it builds an IntentFilter in a local called `intent`. It adds the found-device and bond-state-changed actions as raw strings and then registers `searchDevices`. It uses `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and the plain overload below that. Inside the receiver, `onReceive` already compares `action` against `BluetoothDevice.ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED`. Yet both branches read the device with the literal "android.bluetooth.device.extra.DEVICE". So the code mixes constants and strings for the same things, and a local `intent` filter sits beside an `Intent intent` parameter in the same class.

I will rename the filter to `searchFilter` and replace every literal with `BluetoothDevice.ACTION_FOUND`, `ACTION_BOND_STATE_CHANGED` and `EXTRA_DEVICE`. These constants hold the same string values, so the registered actions and the extra lookup do not change. The other device list activity gets the same rename, so the two screens read alike. I am keeping the SDK-version branch and the `searchReceiverRegistered` flag exactly as they are. Changing how the receiver is registered is a separate concern, and it should not be folded into a readability cleanup.

Some things stay out of scope. The bond-state branch still calls `device.getBondState()` without a null check. The single-argument `getParcelableExtra` is deprecated on newer APIs. I am not changing either of those here. There is nothing new to unit-test. A quick manual check that discovery still lists found devices and that pairing shows the bonding text is enough to confirm the filter is still wired correctly.